When night mode is switched on, the app lands on the mode-select hub and shows the "야간 모드로 바뀌었습니다." snackbar. Nothing checks that the hub's text is actually readable on the night theme's dark window. Text drawn in a dark colour there is hard or impossible to read. The test should catch that.

Today the night-mode test walks the started intents, asserts that none go to ActivityMainTab, and picks the first one for ActivityModeSelect as the hub. It builds that activity and only asserts the snackbar message. Whether the hub's own labels use a light colour on the dark window goes unchecked. A theme or layout that hard-codes dark text would still pass. I want to keep the built ActivityModeSelect in a local so I can both check the snackbar and inspect its views.

Checking every view would be brittle, so one representative label is enough: tv_select_1_name. I assert that its current text colour is 0xffe0e0e0, the light grey I expect the night theme to resolve to. Reading getCurrentTextColor gives the colour the view actually resolved, not a resource value that could be overridden. If the night palette's text colour changes, this constant must change with it. The snackbar assertion stays as it is. Alongside this, the account test also starts pinning the two-button dialog's cancel label, "취소".